The Koin factory dispatcher DiModuleDefinition takes its invoke arguments as p1 and p2. Those names say nothing about what they hold: the resolving Koin Scope and the definition parameters. Every branch also declares its own local scope variable by casting p1. I want the arguments named for what they are and the per-branch copies dropped. The behaviour of each kind must stay exactly the same, so that later readers can see at a glance which argument matters.

Today invoke(p1, p2) switches on kind. Kind 0 returns Unit and ignores both arguments. Every other branch starts by declaring a local val scope as p1 cast to Scope, then resolves its dependencies through scope.get. The class comment has to explain that p1 is the scope and that p2 is never read. The naming forces that comment to carry meaning the signature could carry itself. I plan to rename the parameters to scope and parameters, matching Koin's definition shape. Then in each branch I replace the local declaration with a bare scope as Scope statement. Kotlin's smart cast narrows the parameter for the rest of that branch, so the later scope.get calls compile unchanged.

The other option is to keep a local val in each branch. That would shadow the renamed parameter, which is confusing and may draw a warning. Making the parameter type Scope directly is not possible because the class implements Function2<Any?, Any?, Any?>. The cast still throws ClassCastException on a non-Scope argument, as before. Kind 0 still never touches either argument. The doc comment needs updating to the new names. Callers probably pass arguments positionally, but any named-argument call sites still need a look. A test should check that each kind, given a Scope with the required bindings, builds the same type as before, and that kind 0 returns Unit when both arguments are null.